The check-instruction fragments set up auto-sizing on their instruction text views by calling an unclearly named helper, `k_2.b`, from the `androidx.core.widget` package. It is not a recognisable public AndroidX API. That makes the sizing behaviour hard to read and leaves the code tied to an unclear dependency. These screens should configure uniform auto-sizing through the standard public AndroidX text view API. The size bounds and units should be stated explicitly, and the on-screen text behaviour should stay as it is now.

Today `RearCheckInstructionFragment` calls `k_2.b` with a text view, a minimum and a maximum. The template `instructions` view gets a minimum of 8 and a maximum equal to its current text size converted from pixels to sp via `scaledDensity` and rounded up. Each flipper page gets a minimum of 1 and a maximum of `textsize`. Nothing states the step granularity or the unit, so the meaning depends on that helper. The comments already say the bounds are in sp. The obvious public replacement is `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, which takes min, max, step and unit. I pass a step of 1 and `TypedValue.COMPLEX_UNIT_SP` so the values mean what the comments claim. I keep the existing min and max expressions unchanged.

I use the fully qualified names and drop the `k_2` import. That leaves the import block simple, and it matches `FrontCheckInstructionFragment` and `CameraInstructionPreviewFragment`, which get the same treatment. Other callers of `k_2` may exist and still need a search. One edge case is the page call with a minimum of 1 and a maximum of `(int) textsize`. If `textsize` truncates to 1 or below, the public API throws, because it rejects a maximum that is not above the minimum. It is probably worth checking the possible values. A test should check that, after setup, both the template view and the page views report uniform auto-size with the expected min and max in sp and a granularity of 1.